The FX price-alert test in ImJobsTest is flaky. It sets one alert a tick above and one a tick below the last EURUSD price, then waits for an "im_price" message. If the simulated price walk moves away from one side before a crossing is registered, no message may come and the test fails. The test should reliably get its alert message.

Right now the test reads fxLast() once. It derives a one-tick step from the price's scale and calls setAlert for last+tick and last−tick. Then it goes straight to awaitReceived("im_price"). The comment I'm adding records why that is fragile: a pair of alerts is stored at whatever price holds when it arrives. The walk may already have left for one side by then, so the pair's reference no longer sits between the two levels the way the test assumes. When that happens, the pair may never fire, and the test stalls or fails depending on the price path.

Rather than changing how alerts are stored, I'll keep the test honest and place a fresh pair when the first one doesn't produce anything. I'll loop up to 4 rounds, stopping early once received("im_price") is non-null. Each round re-reads the last price, sets both alerts, and then polls for up to 5000 ms with idle(50). After the loop, the existing awaitReceived and the assertions on AlertAndTradeAttachment and the "EURUSD.FX" symbol still hold.

Extra pairs could leave surplus alerts behind. The assertions only look at the first message, so that probably doesn't matter.